The banner detail screen uses view lookups and image loading calls whose names (`c_2.q`, `b_2.c(this).c(this)`, `n_2.m`, `.C`) say nothing about what they do. Several of these unclear helpers sit under the `com.bumptech.glide` package but are not Glide's documented API. That makes the screen hard to read, review and debug. The same pattern appears in other screens.

The screen should use the standard AndroidX view-binding lookup and the public Glide request API instead. Behaviour must stay exactly the same: the same views are required, and the same image URL loads into the same view.

Today `DetailBannerActivity` binds its layout by looking up six child views in sequence: back button, banner image, top bar, title, description and number text. Each lookup goes through `c_2.q(view, id)`. Before each call it reassigns `id`, so the exception at the end names whichever view came back null. Later it builds a request manager with `b_2.c(this).c(this)`. It appends the banner URL to a fixed base string with no separator. It then calls `.m(...)` and `.C(...)` to load that URL into binding field `e`. What those short names do is unclear from the call sites. A reader has to trust that `q` is a nullable child lookup and that `m`/`C` are load/into.

The need is readability and reliance on documented entry points. `ViewBindings.findChildViewById` has the contract the surrounding code already assumes: it returns the child or null. So the nested null checks and the `id` bookkeeping can stay exactly as they are. For images, `Glide.with(this)` returns a `RequestManager` scoped to the activity, and `load(String).into(ImageView)` is the plain public chain. I could instead wrap the current helpers in a local, well-named method. That would keep the dependency on the unclear classes and only hide it, so I prefer the library calls directly.

The edge cases are all about preserving behaviour. A missing view must still fall through to the exception that names the id that failed, so the `id` assignment has to stay immediately before each lookup. The order of the lookups stays the same. The content view is still set before the extra is read. The URL concatenation, the null handling when the response or banner is absent, and the `k_2` back-button listener are left alone, because this is a naming change and not a behaviour change. Imports change to `Glide`, `RequestManager` and `androidx.viewbinding.ViewBindings`. The old `b_2`, `c_2` and `n_2` imports go only once nothing in the file still uses them.

Other screens use the same lookup pattern: `BannerDetailActivity`, `DownlineDetailActivity` and the Kotlin `TrackingOrderActivity`. They should move to `findChildViewById` at the same time so the codebase stays consistent. I still need to check whether the `c_2` type is used elsewhere as a binding class before touching it. A test should inflate the layout with one required view removed and check that the exception names that view's id. A second test should check that with all views present, the banner image view receives a load request for the base URL plus the banner path.